The request that checks whether the customer has insurance after a successful Alipay payment picks its query branch by a bare literal 1. That literal is written separately at the call site and inside the map builder. The two should share one named value so they cannot drift apart.

Right now the loader call for the `i_g_panduankehubaoxian` endpoint passes 1 into `mkSearchEmployerQueryStringMap`, and that method checks `type == 1` before it reads the session's customer id into `rawData`. Both places must agree on the same magic number. If someone edits one and not the other, the branch is silently skipped and the request probably goes out without the customer id, with nothing to flag it. I want both the argument and the comparison to refer to `info`, so the selector lives in one place.

I'm keeping the `int type` parameter instead of dropping it, because the method looks meant to serve other query types later. I still need to check that `info` is an int in scope and that its value is 1. If it isn't, the request changes its behaviour. A test should confirm that with a logged-in customer the built map still carries the customer id. It should also confirm that with no session, or with a null customer or id, the map omits it as before.